In TextDialog, several names do not match what the values do, and that makes the text-formatting code hard to follow. The stored string named like a dialog title is actually the source text handed to the loader. In the line-padding routine, the argument named like an alignment is really the fill character, and the one named like a limit is really the alignment mode. Its doc comment inherits the same confusion. A couple of byte reads also carry masking that does nothing. I want names and comments that say what the values mean, with rendering and layout exactly as they are now.

Today `writeLine(byte aligment, int length, int limit, ...)` pulls the next source line, works out how much room is left (`spaceLft`) and writes `aligment` into the buffer on both sides of the text. Meanwhile it switches on `limit` for 'C' to halve the left padding. So the byte called alignment is plainly the filler, and the int called limit decides the alignment. The call site backs this up: after a 0xFF marker, the tag byte `b` goes in as the first argument, and the next two stream bytes become width and limit. The doc comment even says "using the aligment byte as filler" and then "alignment '0' forces left padding", which reads like a contradiction. What it really means is that a '0' filler overrides the mode with 'R'.

My fix is to rename within the current shape. The first parameter becomes `filler`, the third becomes `alignment`, and the local in the reading loop and its comment follow. I am keeping the parameter order and types. Swapping the order or turning the alignment into a char would also be readable, but then the call site's meaning changes along with its spelling, and that is where a mistake could slip in. Leaving `alignment` as an int still works with the switch over char constants. It also still works with the reassignments to 'L' and 'R'.

The static field `title` has the same kind of problem. `configure` stores the string, `release` nulls it, and the constructor passes it straight into `load(getStage(), ...)`. Nothing here treats it as a heading. It is the text the dialog shows, so `sourceLines` is the more honest name, for both the field and the `configure` parameter. The field is private and Java callers do not bind to parameter names, so no other code should need to change. I still want a quick look at `load` to make sure its own parameter naming agrees.

Two reads in the loop are written as `(byte) (dis.readByte() & 0xFF)`. Masking a sign-extended byte to 0..255 and casting it back to byte gives the same byte value, so both can become plain `dis.readByte()`. The comparison `b == (byte) 0xFF` and the checks against 'I' behave the same either way. The width and alignment reads keep their `& 0xFF`, because those go into ints and need the unsigned value.

A few edge cases have to come through unchanged. Lowercase 'l', or an exact fit, forces 'L' and returns the text length rather than the padded width, when the text fits. A '0' filler sets the mode to 'R', which falls to the "anything else" left-padding path. Text longer than `length` is cut. The documented example also holds: length 10, "abc" and 'C' give 3 fillers, abc, then 4 fillers, and a return of 10. I will reword the doc comment so filler and alignment are described separately, without changing the behaviour it describes.

A test should build a source string and a byte stream with 0xFF-tagged lines and check the buffer and offsets. It should cover the 'C' example above, 'L' padding on the right only, a mode other than 'C' or 'L' padding on the left, a '0' filler forcing left padding even with 'C', exact-fit and 'l' return values, truncation, and the 'I' tag skipping its four bytes. It should also pin that a literal 0xFF byte still starts a tag after the read simplification.